In the unzip routine, the shared 4 MiB read buffer is called `size`, and each entry's name is kept in `unzip_path`. Both names mislead readers. `size` looks like a length rather than a byte array, and `unzip_path` is really the raw entry name before it is joined to the destination. The variables should be renamed for readability. Extraction behaviour must stay exactly the same.

The loop reuses one byte array of 1024 * 1024 * 4 bytes. It is the read target for zipInputStream and also sets the BufferedOutputStream capacity through size.length. Expressions like size.length and bos.write(size, 0, length) read as though a number were being passed around, which hides that this is the buffer. The string from zipEntry.getName() is called unzip_path, but it is only the entry's name. It is checked for "/../" segments after backslashes are normalised, and only then concatenated onto desDirectory to form realFile. I'll rename these to buffer and entryName. That matches the rename cleanup going on across the project (tokens, parts, matrix, reportModelInfo, and others). I'll keep the logic untouched, so this is not a chance to restructure anything.

Every use has to move together. That means the read call, the write call, the BufferedOutputStream size argument, the traversal check and the File construction. A missed reference would stop compilation rather than change behaviour silently. The comment about desDirectory needing a trailing separator still applies as is. I'll leave the zipEntry naming and the TraceLog message alone. A test should extract a small archive with nested directories and check that the files and their contents come out byte for byte. It should also confirm that an entry containing "../" is still skipped.